In BannerLinkFilter, the check that enables link filtering on specific Android releases stores the SDK level in a one-letter local, `v`. The name says nothing about what it holds. Rename it so the version comparisons read plainly, and change no behaviour. The other local renames in this pass have the same goal.

Today the filter reads `Build.VERSION.SDK_INT` into a local `v`. It sets `enabled` when that value equals KITKAT, KITKAT_WATCH, N or N_MR1. The comments above the check list the targeted releases, including Android 7.0 and 7.1. The logic is correct. The only problem is that `v` forces a reader to look back to see what is being compared. I am renaming it to `sdkInt` so the name matches the field it comes from. I considered dropping the local and comparing `Build.VERSION.SDK_INT` directly four times, but one named read keeps the expression shorter. I am not touching the odd double space after `==` on the KITKAT_WATCH line, to keep this a pure rename.

The same pass renames unclear locals in other classes, such as `language_flag`, `fea`, `recordTimes` and `p1`/`p2`, again without changing logic. The local is scoped to this block, so nothing outside it needs updating. A test should pin down that `enabled` is true only on those four SDK levels and false on neighbouring ones, such as the level just after N_MR1.